When a user changes a seat (for example a mic action) from the user info card in a chat room, the room screen does not reflect it. The card's seat changes should be visible to the room, so the seats stay in sync without reopening the room.

Right now ChatRoomUserInfoDialog builds its micManageViewModel by calling the GlobalChatRoomMicManageViewModel constructor directly inside a lazy block. The existing comment even says this is deliberate: it is not tied to the fragment's lifecycle or cached. That means every card holds its own private instance, so any seat update it publishes, such as through mLiveData4MicUserInfo, goes to an object the room fragment never observes. ChatRoomFragment keeps its seatUsers map from its own micManageViewModel, so changes made from the card are lost.

I want the card to use the room's instance. Instead of scoping by requireParentFragment() as giftViewModel does, I'll route creation through a shared createMicManageViewModel helper, so both places get the same object. I'll update the comment to match. Whether ChatRoomFragment obtains its instance the same way still needs a look. A test should open the card, change a seat, and check that the room's seat state updates.